The BookingsTest, OrdersTest and ShopsTest suites each contain a test that checks only how the fake backend behaves. These tests confirm that it refuses to block an already-booked slot, refuses another merchant's shop or order, and requires a reason for a failed audit. None of them opens a screen or checks anything the app shows. They make the suites look like app coverage when they really cover the test double, and they break whenever the stub's rules change. I want these stub-only tests gone, so that each suite covers app behaviour only.

In BookingsTest, theStubRefusesToBlockABookedSlotAndAnotherMerchantsShop calls BespeakBill.editbespeak and getbespeak directly against the application context. It then checks the stub's Chinese error strings, "该时段已有预约" and "没有这个店铺". No activity is launched and no view is inspected, unlike the other tests, which drive DailyListActivity and check slots and the TabLayout tab count. The OrdersTest and ShopsTest tests I am removing work the same way. They call OrderBill.getorderdetail, or post to the shop endpoints and admin helper, and assert on the stub's own replies. The ShopsTest name and comment say it plainly: "the stub refuses…", "the stub keeps each merchant to its own shops".

I could move these checks into one dedicated stub test class instead of deleting them. I would rather not. The stub's refusal rules are scaffolding for the UI tests, not product behaviour. If a rule matters to the app, the right test is one that shows the app's reaction on screen, not one that asserts the stub's wording. Deleting the tests outright keeps the suites honest about what they cover.

After removing them I need to tidy the imports. In this file, SerDate, Acction, AcctionEx, BespeakBill and RuntimeEnvironment are probably used only by the deleted test, so they go. In OrdersTest, AcctionEx, OrderBill and OrderDetailBean go, but CommBill stays because other code there still uses it. In ShopsTest, CommBill goes. I still need to check whether helpers such as day(), post(), admin() and enc() have other callers, so I don't leave dead helpers behind. The remaining tests are unchanged and should still pass as they do now.